The `policy` carried by `TrackConfig` is typed as `BasePageResponse`, which is a page response model and not a policy. Callers want to supply an `IntentFactory` as the tracking policy through the builder and read it back from the built config.

Today `TrackConfig` holds a public final `policy` of type `BasePageResponse`. The constructor copies it from `TrackConfigBuilder`. `getPolicy()` returns it, and `setPolicy` on the builder accepts it. Because the type is wrong, anyone who wants to configure tracking with an `IntentFactory` cannot do it without casting or wrapping. A response object is also an odd thing to call a policy. I am changing the type at all four places where it appears, which are the field, the getter, the builder field and the builder setter, so the config and its builder stay consistent. I am not adding a second field or an overload, because that would leave two competing notions of "policy" on a simple value class.

Other files need to follow. Any caller of `setPolicy` that passes a `BasePageResponse`, and any consumer of `getPolicy()` that uses it as one, will stop compiling and probably needs updating to work with an `IntentFactory`. `IntentFactory` may also need an import here if it lives in a package other than `app.exception`; I still need to check that. A test should build a config with an `IntentFactory` via the builder and assert that `getPolicy()` returns the same instance. It should also check that leaving the policy unset yields null.